Several Compose screens, including ReceiptItemsScreenKt, hold the fill-max-size modifier from SizeKt in a local typed as the concrete class FillElement. That ties screen code to an internal layout class. The screens should depend only on the general Modifier type, so library changes to that class don't break them.

Right now ReceiptItemsScreenKt reads SizeKt.c into a local declared as FillElement and then builds a column layout around it. That local only ever gets used as a modifier. Naming the concrete element type adds nothing, and it forces an import of androidx.compose.foundation.layout.FillElement. If that class changes or stops being reachable, every screen written this way breaks. The same pattern shows up in PickListScreen, AddUserScreenKt, NewLocationScreenKt, SelteVoScreenKt and others, so I am fixing them all together.

The smallest fix is to declare the local as Modifier and drop the FillElement import. I am not restructuring the call chain. Where Modifier isn't already imported, as in the pick-list file, I add androidx.compose.ui.Modifier. Here it is probably imported already, but that still needs a look. I also need to check that later uses of fillElement don't call anything specific to FillElement. A compile of every touched screen is the real test, and the layout should render exactly as before.